Rows in the purchase record list sometimes show the wrong data. A trade record with no products, or a first product with no photo, keeps the text, image and click action of whatever record that recycled row showed earlier. Users then see and tap stale information. Such rows should appear cleared, with no leftover content and no click action.

Today onBindViewHolder returns early when a record's product list is empty, and it does so before touching any view. Because RecyclerView reuses holders, the status, photo, name, price, category, amount, amount description, fee and operation views keep the previous record's values. The root view's click listener also stays attached, so tapping opens the wrong record. The photo has the same problem on its own: it is only set when photos has entries, so a product without photos shows an earlier image.

The fix is to reset every view the full bind path writes before taking the early return. That means empty text, a null image URI and a null click listener. The photo branch also gets an else that clears the image. I could instead hide the whole row, but that would change layout behaviour and might need holder visibility handling elsewhere. Clearing keeps the bind path symmetric. A test should bind a populated record and then rebind the same holder with an empty-products record and with a photo-less product, then assert that the views are blank and nothing responds to a click.